canUpdateDataControl reports a data control as not updatable whenever its type is not recognised, even if it has a structure and a handler that could update it. The answer should depend only on the structure and its handler, so such data controls can be updated too.

Right now canUpdateDataControl casts the argument to a DTRTDataControl and looks up DataControlType.getType on the decorated object. It only goes on to the structure source and the handler check when that type is non-null and getStructureObject returns a structure. An unrecognised type therefore returns false before the handler is ever consulted. The type lookup is not what decides whether an update is possible; the structure source and its handler are. I will drop the type condition and keep the structure null check. I will not try to widen DataControlType to cover more kinds, because that would still leave the method's result depending on a list of types.

A null data control, a missing structure, no handler, or a CoreException should all still return false, and the doc comment needs updating to match. I need to check whether dataControlType is still used further down the method. If it isn't, the lookup can go.

The web service test no longer asserts canUpdateDataControl. Instead it checks that the object editor the context creates is a BasicEditableDataControlObjectEditor. A new test should cover a data control with an unknown type but a structure and handler, which should now report true, and a missing structure, which should still report false.